The service implementations have the same wrapper pattern in every CRUD method. Each one stores the base-class result in a throwaway local variable and then returns that variable on the next line. The pattern is repeated across many classes. It adds noise and trips static-analysis warnings. The methods should return the base-class result directly, with unchanged behaviour.

In BatInstTaskServiceImpl, each of insertSingle, updateByPk, queryByPk, deleteByPk and queryList calls the matching super method, assigns the result to a local named output, and returns it. Note that insertSingle calls super.insert and queryList calls super.queryListByPage. The local adds nothing because nothing inspects or changes it before the return. I am collapsing each method to a single return of the super call. The same mechanical cleanup applies to the sibling service classes, which use either output or result as the local name. I could leave the bodies alone or delete the overrides entirely. Deleting them would change which methods exist, and for insertSingle and queryList it would change which base method runs. Inlining keeps dispatch identical.

The key thing to keep is that each method still calls the same base method it calls today. insertSingle must stay on insert and queryList must stay on queryListByPage, so the paging behaviour callers depend on is preserved. A test should check that each method returns exactly what the base method returns, including a null from queryByPk and the paged list from queryList.